Three things on the main screen go wrong today. If an interstitial ad has loaded but cannot be shown (for example because it has expired), the ad stays in place and the download the user asked for does not start. If no app can open the Downloads folder, choosing the download list from the menu does not show a clear message. When a page has a certificate error, accepting the warning dialog lets the load continue. The wanted behaviour: an ad that fails to show is dropped and the download still starts. A missing folder app produces the toast "No application available to open the Download folder.". A failed certificate always ends with the load cancelled. The dialog still explains the error.

Right now `MainActivity` waits for the interstitial to be dismissed before it goes on with whatever the user tapped, such as a PDF link, by way of `onAdDismissedFullScreenContent`. No callback handles the case where `show` fails. So an expired or otherwise unshowable ad leaves the `interstitial` field set, and the work that should run after it never runs. The user taps a file link and nothing downloads. The next tap probably hits the same stale ad again.

The fix I want is a failure callback on each `FullScreenContentCallback` that clears `interstitial` and then calls `onAdDismissedFullScreenContent()`. I could copy the follow-up logic into the failure branch, but routing through the dismiss handler keeps a single path for what happens after an ad. The failed case then behaves exactly like a dismissed one. There are several places in the activity that build these callbacks, and each one needs the same addition. Otherwise a link that goes through a different branch still gets stuck.

Robolectric cannot load a real ad, so the test in `linkRulesApplyInOrder` reaches the private `interstitial` field by reflection. It puts in an `InterstitialAd` whose `show` immediately reports `onAdFailedToShowFullScreenContent` with an `AdError` saying the ad has expired. After that, a PDF link on a blog host must still return true from `shouldOverrideUrlLoading`. The download count must rise by one more than before, and the field must read back as null. Because of the reflection, the test method now has to declare `throws Exception`.

For the Downloads folder, the menu item `download_list` opens an androidx `AlertDialog`. Its negative button probably launches an intent for the folder. If nothing resolves that intent, the launch probably throws and nothing useful reaches the user. The code needs to catch that case and show the toast "No application available to open the Download folder.". In the test, `checkActivities(true)` on the application shadow makes unresolved intents fail. The test clicks the negative button, idles the main looper, and checks the toast text. The notification screen reaches the same dialog through a special link, so its code and test need the same handling. That test switches `checkActivities` back off afterwards so the later steps are not affected.

For certificate errors, `onReceivedSslError` currently shows a dialog whose positive button calls `proceed()` on the handler. The existing test asserts exactly that. I want the dialog kept, since it still tells the user what went wrong: the test still expects the message to start with "NET:: The certificate has expired.". But the button should call `cancel()`, and no path should call `proceed()`. Dropping the dialog and cancelling at once is also possible, but it would hide the reason the page did not load.

The test's fake handler records every answer in a list. The assertion is that the list is exactly a single "cancel". That rules out a proceed, and it also rules out both answers being sent or cancel being sent twice. The notification activity's client must give the same single answer for an untrusted certificate, so its handling changes in the same way.